The null-check calls in SearchResultsAdapter and several related classes go through a helper with an unclear short name, m_2, whose methods are f, e, c and a. A reader cannot tell which call checks a parameter, which checks a returned value, and which compares for equality. I want these calls to use the standard Kotlin runtime null-check and equality helpers under their real names, so the code reads plainly and is easier to review. The runtime behaviour and the message strings must not change.

In the adapter, each entry point guards its inputs with m_2.f(value, "name"). This covers the ItemViewHolder constructor, bindItem, q and setItems. In q, the Context taken from viewGroup.getContext() is checked with m_2.e(context, "getContext(...)"). The other classes in this group follow the same pattern. f is used for parameters, e for values returned by calls such as getString, toString, open or getBytes, c for a bare not-null check, and a in one equality comparison in the esign renderer. The behaviour is correct, but the one-letter names hide the intent.

The calls map one-to-one onto kotlin.jvm.internal.Intrinsics. m_2.f becomes checkNotNullParameter, m_2.e becomes checkNotNullExpressionValue, m_2.c becomes checkNotNull, and m_2.a becomes areEqual. I keep every argument and message string exactly as it is, so a null still fails at the same point with the same text. In the adapter this means swapping the import and the five call sites. I leave the other odd names alone here, including RecyclerView.h_2, q, and H7.k_2, because renaming those touches overrides and other classes. In the other files I apply the same mapping. g_2 becomes DefaultConstructorMarker in the enum's Companion constructor, and M7.a_2 becomes EnumEntries as the type of DayActivity.entries and the return type of getEntries. The esign renderer's logger call becomes the Timber tag-and-error form with the same tag and message. I still need to check every remaining importer of T7.m_2 across the project and confirm the Kotlin stdlib and Timber are on the classpath.

No logic changes, so a test only needs to pin the messages. For example, calling setItems or bindItem with null should still fail with an exception that names "value" or "holder". Existing adapter and hashing tests should pass unchanged.